The XML element builders, FloatingBoxBuilder among them, parse attribute values through an unclearly named helper class `n` (`n.d`, `n.a`). Readers cannot tell which conversion happens. Attribute parsing should go through a clearly named conversion API. The aim is readability and consistency across the builders, with no change in behaviour.

FloatingBoxBuilder reads the ZIndex attribute with `n.d(value)` and passes the result to `box.setZIndex`. The name `n.d` says nothing about the conversion. The other builders use the same helper for booleans (`n.a(value)`) and for doubles with a NumberFormatInfo (`n.a(value, nfi)`). Telling these overloads apart requires reading the helper itself, which is error-prone. I'm switching to `com.aspose.ms.System.Convert`, whose `toInt32`, `toBoolean` and `toDouble` names state the target type. I'm keeping the calls one-for-one rather than adding a local parse wrapper, so each call site stays easy to follow.

In this file, `n.d` becomes `Convert.toInt32`, and the `n` import is replaced by `Convert`. ImageElements, GraphWriter, TextElements and probably other builders need the same swap. I still have to confirm that `Convert.toInt32` treats empty strings, whitespace and out-of-range values the same way `n.d` does. A test should parse a FloatingBox with ZIndex values such as "3" and "-1" and check that the result is unchanged.